Two tests in the pictures test class end with the same block, pasted twice with only the picture name changed. Each block clears a file under /sdcard/DCIM/Camera, taps the download button, expects the "保存图片到相册成功" toast, and compares a pixel of the saved file with the picture served by the portal. Keeping two copies in step is error-prone, and more picture-saving tests would only add more copies. I want one shared check for "saving the current picture gives that picture", with each test naming only its picture.

Both tests open the detail pager and then run the same steps. Each builds a File under /sdcard/DCIM/Camera named for the picture ("3101_3.png" in one, "50501_5.png" in the other) and deletes it first. It sends "tap download_button" and asserts the success toast. It reads the saved file and the portal's photo at the same name, deletes the file again, and compares the pixel at 48,36 of the served image with the centre pixel of the saved one. The only thing that differs between the two copies is the base name, which appears in both the local path and the URL. The first copy also carries a comment that the second lacks.

I'll pull this into one private helper in the test class that takes the base name and builds both the path and the URL from it. It will declare throws Exception, since ImageIO.read and the URL constructor throw checked exceptions. I considered passing the full path and URL separately, but the file name always matches the upload name, and one parameter keeps the two from drifting apart. The old comment fits well as the helper's doc comment. Inside the helper the response goes into a local String, because the tests' own s variable isn't available there. Each test now ends with a single call after its own pager assertions, which stay as they are. The tap sequences and the pixel coordinates don't change.

This is a pure refactor, so there is nothing new to test. Both tests should still check the same toast text and the same pixel comparison, and still delete the file before and after the save.